The LiveData observer wrapper that adapts a lambda into an Observer does not build: its function-delegate override does not match how FunctionAdapter declares it. It needs to compile again while keeping wrappers around the same lambda equal, so observers can still be found and removed.

Right now ObserverFunctionAdapter satisfies FunctionAdapter with `override val functionDelegate = function`. FunctionAdapter declares this member as a getter method, getFunctionDelegate(), not as a Kotlin property. Kotlin probably refuses to treat a property as the override of that method, so the class fails to compile. Keeping the property and changing its type or adding a getter does not help, because the shape of the member is the problem, not its type. The fix is to override getFunctionDelegate() as a function returning Function<*>. I'll call the method directly in equals and hashCode so nothing depends on a property that no longer exists.

equals still requires the other object to be both an Observer and a FunctionAdapter, and it compares delegates. hashCode still hashes only the delegate, so the two stay consistent. Several other observer wrappers override the same member as a property and need the same conversion. In those files, reading `other.functionDelegate` can stay as synthetic getter access. A test should check that two adapters wrapping the same lambda are equal and share a hash code, that wrappers around different lambdas are not equal, and that removeObserver with a fresh wrapper removes the original observer.